The help panel's text wrapping drops the end of the help text. The last few characters, and sometimes the whole final line, never show up, and the exact cutoff seems to depend on the line character factor. Every character of the text should be laid out into lines, including a short final line and text ending in a newline, with no out-of-range reads.

Right now the outer loop in HelpPanel stops while position is still 4 or 3 characters short of textLength, depending on lineCharacterFactor. The inner loop that grows a line runs only while index < textLength - position - 1, so it can never take the last character or two. On top of that, there is an early break when index reaches the remaining length. Taken together, a final fragment that fits in the width is simply thrown away. My guess is these margins were there to keep the CR/LF lookahead, text.charAt(position + index + 1), from running past the end of the string.

The fix is to let the outer loop run until position < textLength, let the inner loop grow up to index <= textLength - position, and remove the break so the last partial line gets recorded. Once the margins are gone, the lookahead needs its own bounds guard, position + index + 1 < textLength, before it peeks for a CR LF or LF CR pair. That check goes right at the point of the read instead of trimming the loops. Tests should cover text whose last line is shorter than the width, text that ends in a single CR or LF, text that ends in a CR LF pair, and one-character text. Each case must keep all characters and throw no index exception. I still need to check that the line count the other code uses matches the new final line.